The permission helper, like other places in the app, calls library code through short, meaningless identifiers: classes named b_2, h0, d_2 and c.f.a.a.r, and methods named n, h and b. Nobody can tell from reading the helper what it does. It requests runtime permissions, checks whether one is granted, loads a localized string, and opens the app's system settings page. We want the helper to read in terms of the real permission and utility APIs it depends on. Permission behaviour must stay exactly the same for callers.

The helper has two steps. requestPermissions asks for the first group of permissions and streams one result per permission. If a result is granted it calls onGranted; if not, it falls into requestPermissionAt, which checks a single permission by index. When a permission is still missing, requestPermissionAt shows a ConfirmDialog. The dialog's right-button text comes from a string resource, and its right button launches the app-details settings intent. The logic is fine. What makes it hard to maintain is that every outside call goes through names like b_2.n, the permission.b field, h0.b and d_2.b(), and those names carry no meaning.

The sibling files in this batch are moving the same kind of calls onto the descriptive APIs: ARouter, AppUtils, DeviceUtils, StringUtils, GsonUtils. So I'll map each call here onto its counterpart:
- b_2 becomes RxPermissions, with n as requestEach, h as isGranted, and the b field as granted.
- h0.b becomes StringUtils.getString.
- d_2.b() becomes AppUtils.getAppPackageName.
- c.f.a.a.r.c becomes IntentUtils.getLaunchAppDetailsSettingsIntent.
I'm picking requestEach over a combined request because the subscriber reads a per-permission granted flag. I'm picking isGranted because the call returns a boolean for a single permission string. Control flow, dialog wiring and callback order stay as they are. The imports change to match.

A few points need care while mapping. requestEach emits once per permission, so with several permissions onGranted or the fallback can fire more than once. That is how the code behaves now, and I'm only renaming. The package name must be this app's own package, or the settings screen opens the wrong page. I still need to check that the build depends on the RxPermissions and utilcode artifacts. To test, grant every permission and expect onGranted. Then deny one and expect the dialog with the public_text_11 right label. Tapping the right button should call onGoToSettings and then open this app's details settings page.